The image-loading code in InvokeItemView, and in other views and presenters, calls Glide through short, unclear method names instead of Glide's public API. That makes the code hard to read and maintain. These call sites should read as standard Glide calls, and their behavior should stay as it is.

In InvokeItemView's binding method, the code gets a RequestManager for arrowView through Glide.h. It then clears any pending load by passing a new RequestManager.b_2 wrapper around the view to f. If the label is non-empty, it sets the type resource as a placeholder and starts a load of data.label through h(...).k(...). These names say nothing about intent. The other touched files use equally opaque names (g, k, y, l, m) for the same Glide operations. I am replacing them with Glide.with, RequestManager.clear(view) and load. The clear call is the important one: the comment says recycled rows must not show an image from an earlier load. Clearing by view should still cancel the pending request. I should confirm that clear(View) in the Glide version we use does that, and doesn't need the explicit target wrapper.

I am leaving the later calls alone for now, namely the z call with the p3.c_2 callback and its b method. They still need a look to confirm they match the builder's API. The sibling files are moving to with, load, placeholder, listener, apply, into, pauseRequests and resumeRequests, so this file should match them. A test should bind a recycled view twice, first with a label and then without, and check that arrowView never shows the stale image.